The splash binding's view-ID table uses raw integer resource IDs. Nobody can tell which layout views they refer to, and they go stale whenever resources are regenerated. The binding should instead refer to the splash views by their symbolic resource names, so it stays correct and readable.

Right now the static initializer in FragmentSplashBindingImpl fills sViewsWithIds with six literal numbers, such as 2131296553, mapped to binding slots 1 through 6. Those values are only meaningful for one particular build of the R class. If the layout gains or loses an id, the numbers can shift, and the binding would silently look up the wrong view or none. They also hide which view each slot means. I'll replace each literal with its R.id constant (splashLogo, splashEmblem, splashTitle, splashSubtitle, splashProgress, version) and keep the slot indices as they are. That means importing uz.mib.center.it.R.

I could add a comment next to each number instead, but that still breaks when ids change. Using the constants keeps the mapping tied to the resources. The other binding classes with the same literal-id pattern, including the string lookups in FragmentDocInfoBindingImpl, get the same treatment. A test should inflate the splash layout and check that each slot resolves to the view with the expected id.